Every city-based UI test starts the same way: it dismisses the daily gift screen, then the mission popup, by hand. That pair of calls is copied from test to test. The tests should say "close the start popups" in one step, so that a change to the start-up sequence needs fixing in only one place.

In HudButtonsTest, eachButtonOpensWhatItNames loads a registered city and then calls Taps.closeDailyGift and Taps.close on Taps.popup(main, MissionPopup.class). That two-step opening is repeated in SoundToggleTest, MissionSkipTest, TutorialTest, MapExpansionTest and FactoryOrderTest. Because of it, each file but SoundToggleTest imports MissionPopup only to name the popup class. I want one helper in Taps that closes the daily gift first and then the mission popup, in that same order. Then every test calls it, and all but SoundToggleTest drop the MissionPopup import. Taps already holds closeDailyGift, popup and close, so that is where the helper belongs. A JUnit base class would force a hierarchy on tests that create their cities differently, since TutorialTest uses newPlayerCity.

HudButtonsTest keeps the rest of the flow unchanged, and the button checks should still pass. FactoryOrderTest also has a private post helper for registering. I would probably swap that for GameStart.register, but I still need to check that it hits the same register URL.